In the live-class RTMP screen, the handler that drives the pre-start countdown, the delayed start of playback and the delayed exit after a class ends is called "balance", which has nothing to do with what it does. In the onResume path, the remaining-time local is named `l`, which is easy to misread as the digit 1. Anyone maintaining the start and resume timing has to work out what these names mean before they can trust the logic. Please give them names that say what they do. Runtime behaviour must stay exactly the same.

Today the activity holds one private Handler, mBalanceHandler. It handles MSG_UPDATE_START_TIME and MSG_START_LIVE. When stream info arrives, it clears those two messages first. If the class has finished, it posts a runnable that calls finish() after 1000 * 5 ms. If the class cannot play yet, it records mStartBaseTime from elapsedRealtime, sends MSG_START_LIVE delayed by mStartTimeBetween, and sends MSG_UPDATE_START_TIME at once. onPause drops MSG_START_LIVE. onResume re-arms it with the time left, or 10 ms if that time has passed. startPlay removes MSG_UPDATE_START_TIME. onDestroy calls removeCallbacksAndMessages(null) before releasing the player. Everything this handler does is about starting the live session or leaving it. Nothing touches a balance.

The problem is only in the names. "Balance" tells a reader nothing true, and it may send someone looking for billing or account logic that is not there. The onResume local `l` holds a delay in milliseconds. Set next to literals like 10, it looks like the digit 1. Neither name breaks anything, but both slow down anyone reasoning about the timing, which is the delicate part of this class.

I'm naming the handler mStartHandler, because its messages are all tied to the start countdown, and the local `delay`, because that is what it is passed as to sendEmptyMessageDelayed. The code does hint at a bigger option: give the end-of-class finish runnable its own handler, since the comment says removeMessages does not clear it and it is not start-related. I'm not doing that. Splitting handlers would change which calls clear which callbacks. It would also need a second cleanup in onDestroy, and that is a behaviour change, not a rename. One handler with a slightly broader name than its main job is fine. The existing comment already explains that the finish runnable is cleared only in onDestroy.

Edge cases come down to keeping every call in the same order with the same arguments. The clear-first step in the stream-info handler must still remove both message kinds before anything new is scheduled, so repeated replies don't stack countdowns. The onResume clamp must still replace a negative remaining time with 10 ms. onDestroy must still clear callbacks and messages before videoPlayer.releaseAll(), so nothing fires against a released player. Switching the base time from elapsedRealtime to anything else is out of scope.

The handler is a private val, so its references should all sit in this class. I'll still search the project for mBalanceHandler to be sure. Every use needs the new name: the stream-info callback, the handler declaration, onResume, startPlay, onPause and onDestroy. The log line in onResume should print `delay` so the message still shows the computed value. The MSG_ constants, mStartTimeBetween and mStartBaseTime already have clear names and stay as they are.

Since the behaviour is meant to be identical, a test should pin down the timing. With a not-yet-playable stream, MSG_START_LIVE should fire after the configured interval. A pause and resume should re-arm it with the remaining time, or about 10 ms once that time is past. A finished stream should close the activity after five seconds unless it is destroyed first. After onDestroy, nothing pending should run. A Robolectric test driving the main looper clock would probably fit. At minimum, a clean build and a manual check of the countdown and resume paths should confirm the rename missed nothing.